Deleting the selected downloads currently runs with no storage-permission check. The delete action should first make sure storage access is granted, as opening a download should, so that deletion doesn't fail or misbehave on devices where storage permission hasn't been given yet.

Right now ActionConfirmListener.onClick hands a DeleteSelectedRunnable to TaskUtil.run with the base activity and a null third argument. That path probably just executes the runnable. Nothing confirms that storage permission is held before files are removed. The same pattern sits in DownloadItemClickListener for opening a file. Other screens are also moving from their ad hoc helpers to PermissionUtil, with checkPermissionLocation for location work. So the consistent fix here is PermissionUtil.checkPermissionStoreage, which keeps the same arguments: the activity, the runnable, and null. The odd spelling of that method name is what the call site has to use.

The `which` argument still goes unread, and the cancel button still has no listener. If permission is denied, the runnable probably never runs. In that case the action mode may stay open, because DeleteSelectedRunnable is what closes it. Whether that is acceptable still needs a look. A test should pin two things: with permission granted, confirming the dialog deletes the selection, and with permission denied, nothing is deleted.